In the collection video list, course thumbnails come out at the wrong size. The width and height appear swapped, so images are stretched or cropped incorrectly. Each thumbnail should use the course item image width for its width and the image height for its height.

In the CollectionVideoAdapter constructor, imageWidth is currently read from R.dimen.course_item_img_h and imageHeight from R.dimen.course_item_img_w. The dimension names say the opposite of how they are used, so any layout parameters or image loading sized from these fields gets transposed. Unless the two dimens are equal, a landscape thumbnail probably ends up portrait-shaped, or the reverse.

The simplest fix is to swap which resource each field reads, so width comes from course_item_img_w and height from course_item_img_h. The alternative is to leave the constructor alone and swap the values in the dimen resources. I don't want that, because it would make the names lie and could break other screens that use the same dimens correctly. I should still check any code that used imageWidth and imageHeight in an order that compensated for this swap, so I don't reintroduce it there. A test should confirm that a row's image view measures course_item_img_w by course_item_img_h.